The vocabulary category screen needs to work with the reshaped shared list types and helpers. Its category load should read the index off the main thread and then fill the screen itself. Once the data arrives, both the category list and the word list should be populated, the first category should open, and the list of word ids used for paging should be built. Scroll syncing between the two lists should begin only after that. Tapping a word must still open the word pages, and the left/right header matching must keep working with the renamed header and word fields.

Today `initView` cancels any earlier `loadJob` and launches a coroutine that only calls `viewModel.loadCategoryIndex(type)`. It runs on whatever dispatcher the activity's scope uses and does nothing with a return value, so the results probably reach the adapters some other way. I want this screen to own that step. `loadCategoryIndex` now hands back the headers and the items, and the activity decides what to do with them. Following the pattern in `ShufaListActivity`, which does its header building with `Dispatchers.IO`, I'll wrap the call in `withContext(Dispatchers.IO)` and do all the UI work after it returns, on the launching context.

That ordering has a useful side effect. The coroutine suspends at the IO switch, and `leftAdapter` and `rightAdapter` are assigned further down in `initView`, so by the time the body touches them with `!!` they should already exist. It also means a cancelled load never writes to the adapters. `withContext` checks for cancellation when it resumes, which fits the existing comment that two category loads for this screen never run together.

After the load, the left adapter gets the headers and the right adapter gets the items, both converted to `MutableList<MultiItemEntity>`. I'll walk each item's `subItems` and append every non-null `word` to `wordIdQueue`, because the click handler looks the tapped word up in that queue to decide whether to open the page at an index with the whole queue or open a single word. A null `subItems` or a null `word` is skipped rather than crashing. I only expand position 0 when `headers` is non-empty, so an empty category doesn't index out of range. I attach `scrollListener` to `word_intro_list` last, so it can't fire against an empty list and try to match headers that aren't there.

The shared types have changed shape. `WordExpandableItem` now exposes the id as `word` instead of `uwid`. `ShufaHeaderItem` uses `key` instead of `pinyin`, both in the prefix match that finds the right header and in `expandAndScrollToHeader`. On the left entity `pinyin` is nullable now, so the `startsWith` argument needs `!!`; entities reaching that match are probably always category headers with a pinyin, but that is worth a look. `openWordPageByUwid` now takes the activity explicitly, and since it's called inside an anonymous listener I pass `this@VocabularyListActivity`. The title comes from `FontManager.instance.convertText` on the raw extra, still before the `fl_` prefix. The existing comment about a missing extra throwing at the `!!` still holds.

`selectedPosition` loses its `private`, matching how `ShufaListActivity` is opening up its fields. That's probably so shared helpers outside the class can read and set the selection. I still need to check which callers rely on it.

A test should load a category with known headers and items and check several things. Both adapters should hold the right data. `wordIdQueue` should list the sub-item words in order, with nulls skipped. The first header should be expanded, and nothing should be expanded for an empty result. It should also check that tapping a queued word opens at its queue index while an unqueued word opens alone, and that scrolling the right list selects the left header whose `key` starts with the entity's pinyin.